Several bridge methods in the EskyFunSDK wrapper declare their locals far from where they are used. selectGameServer, createGameRole and enterGame pre-declare role and server strings as null before the try block. activePermissions declares its variables first and assigns them later, and the payment method builds a throwaway PaymentParam variable just to pass it on. This makes the methods noisier and harder to read than they need to be. Tidy these declarations so each value is declared where it is assigned, without changing what is sent to the SDK, the logging or the error handling.

Right now selectGameServer, createGameRole and enterGame each declare two String locals initialised to null outside the try. They then assign them from jsonObject.optString inside the try and use them only there, in the call to EskyfunSDK. Nothing reads them after the catch, so the null initialisers and the wider scope serve no purpose. activePermissions has the same pattern: method and jsonObject are declared bare, then assigned after both declarations. In the payment method, mPaymentParam exists only to be handed to EskyfunSDK.paymentDefault.

The fix is to move each declaration to its first assignment, inside the try, and to inline the PaymentParam construction into the paymentDefault call. I considered keeping the outer declarations with final-style assignment, but narrowing the scope is simpler and lets the compiler stop any later code from touching a value that might still be null. In enterGame, roleLevel has to stay declared outside the try with its default of 1. The comments say the level falls back to 1 when parsing fails, and that default should stay exactly as it is. I only move roleId and roleName.

Behaviour should be identical. optString still returns "" for missing keys. Invalid JSON still throws before the SDK call and is caught by the same catch, which prints the stack trace. getString in activePermissions still throws for a missing "method", and the switch on it is untouched. The PaymentParam is still built from productId, String.valueOf(price), "USD" and orderID in that order. The addToPayment tracking that follows still runs after paymentDefault. I need to check that nothing later in these methods, beyond what I'm editing, refers to the moved variables outside the try. Otherwise the narrower scope would break compilation.

A test should pin down the calls to the SDK. Valid JSON should pass the parsed serverId/serverName or roleId/roleName through. Missing keys should produce empty strings. Malformed JSON should mean no SDK call and no exception escaping. For payment, the same PaymentParam fields should reach paymentDefault. For activePermissions, each method value should still route to the same case.